Time parsing in Datum's 'ts' and 'tm' formats mishandles two inputs. A timestamp with a time zone but no seconds, such as "202603151030+0100", does not reliably come out as 09:30 UTC. A malformed time such as "10201x" is accepted instead of being refused. Times without seconds should parse with their zone applied, and bad seconds should raise a CloverleafException.

Today the time parser reads hour and minute, then tries to read seconds and an optional ".ffff" fraction inside a try block that swallows any CloverleafException. The comment admits that reading then resumes wherever the cursor stopped. For "1030+0100" the seconds read probably runs into the "+0" of the zone, fails and leaves the cursor in an undefined spot, so the zone is likely misread. For "10201x" the bad seconds are swallowed and the string passes even though its seconds, "1x", are not a number. The length check already allows only 4, 6, 9, 11 or 16 characters. Of those, 4 (hhmm) and 9 (hhmm+zzzz) are the only ones with no seconds. So I will decide from the length whether seconds are present, and drop the catch so a parse failure propagates.

The fraction handling stays the same: peek for '.', otherwise step back one character. The zone handling after it stays the same too. The tests should pin down two things. First, tmToDate("10201x") throws. Second, tsToDate("202603151030+0100"), read in a UTC calendar, gives hour 9 and minute 30. The existing cases for the full ts format and the bare four-digit form should keep passing.